Material theme overlays in the app's views are applied through a project-specific themed context wrapper instead of the standard AndroidX one. This duplicates library behaviour and can fail to recognise a context that already carries the overlay when it comes from elsewhere. Overlay wrapping should use the standard AndroidX theme wrapper so it behaves consistently with the rest of AppCompat.

In ThemeOverlayUtils, the overlay wrapping reads the overlay resource id from MATERIAL_OVERLAY_ATTRS. It returns the context unchanged when that id is zero, or when the context is already a compat.ThemedContext whose themeResId field equals the overlay. Otherwise it builds a new ThemedContext on top of the overlay and then reads THEME_ATTRS to apply an explicit theme over it with force. The problem is that only our custom ThemedContext is recognised as "already overlaid". An AppCompat ContextThemeWrapper holding the same theme would be wrapped again. The custom class also duplicates what androidx.appcompat.view.ContextThemeWrapper already provides, including getThemeResId().

I'll switch the import, the instanceof check, the theme id lookup and the construction to ContextThemeWrapper, and keep the early-return condition and the forced explicit-theme logic as they are. Other files that construct or check ThemedContext probably need the same switch, and the compat class may then be removable. That still needs a look. Tests should check two things: a context already wrapped with the overlay id is returned as-is, and a plain context comes back as a ContextThemeWrapper whose getThemeResId equals the overlay id.